The answer-result screen and the related quiz screens build their numeric labels in roundabout ways. They wrap a single int in a StringBuilder just to turn it into text, and the right-rate calculation multiplies by a redundant 1.0F. I want this code tidied so it reads plainly and is easier to maintain. The counts, spend time and right-rate percentage on screen must stay exactly as they are.

In the result activity, tvErrCount and tvAnswerCount get their text from new StringBuilder("").append(count).toString(). String.valueOf gives the identical decimal string and says what is meant, so I'll use that. The same pattern sets tvRightCount and tvErrCount in the bottom bar of AnswerQuesActivity, so those should change together for consistency. The right-rate line computes rightFloatCount * 1.0F / getAnswerQuesCount() * 100. rightFloatCount is already a float, so the division is floating point without the multiply. Dropping 1.0F changes nothing numerically: 7 of 9 still gives 77.7, truncated to 77. The zero-answer case still gives 0/0 as NaN, which casts to 0. I could have made rightFloatCount an int and cast at the division instead, but keeping the float local is the smallest edit.

Elsewhere I'm clarifying names and types and simplifying some redundant locals and conditionals, with no change in behaviour. That means renaming diff to remainSeconds and clearer lambda and listener parameter names. It also means giving selectedPositions its List<Integer> type so the (Integer) cast goes away. A test should pin down the displayed counts and the truncated percent, including the zero-answer case.